When the news database fails to open partway through, the lock file it took at the start is left on disk, so every later start is refused as if another server held the directory. Likewise, if syncing fails while the outermost write lock is released, the write lock stays held and later writers block. Both failures should clean up after themselves so the repository remains usable.

In openDB the first real step is createLockFile, followed by schema parsing, store construction and m_commitManager.initialize. Any HDLException, StorageException or IOException after the lock is taken gets wrapped in a CoffeeServiceException and rethrown, and nothing removes the lock file. I want to track two flags, one set right after createLockFile succeeds and one set after initialize returns, and in a finally block call deleteLockFile only when the lock was taken but opening did not finish. This covers unchecked exceptions too, which catch blocks alone would miss. It also leaves a failure inside createLockFile alone, because that lock may belong to another server and must not be deleted. A successful open keeps its lock as before. Whether stores opened before the failure also need closing probably deserves a look, but the lock is the part that blocks a restart.

In the write-lock release method, the sync or abort on the outermost release runs before m_lock.releaseWriteLock(), so an exception from sync skips the release, and the existing comment admits this. Wrapping the outer-lock check in try and releasing in finally guarantees the nesting count drops either way, and the exception still propagates. Tests should make initialize or store creation throw and then confirm the lock file is gone and a second open works. They should also make sync throw and confirm another thread can then take the write lock.